Test state leaks between scenarios. Each test entry point wipes a different subset of app-wide singletons and static fields, so whether a test starts clean depends on which helper it boots through. Every boot should begin from one uniform clean state, whatever the entry path.

Right now AccountSteps.firstStart calls Device.boot, then resets PICAPlayApplication's login fail count and nulls MainActivity's static "instance" field through reflection. Session.boot calls Device.boot and then separately finishes all activities and clears PopupInfo, the three SearchDraviTor registries, ListCheckState and SearchCheckState. Each path clears only what its own tests happened to need. A test booting through firstStart keeps stale registries, and one booting through Session keeps a stale MainActivity instance and fail count. I also want the alarm count and the latitude and longitude statics zeroed, which neither path does today.

I'm moving all of this into Device.boot, inside the existing PICAPlayApplication branch next to UpdateUserInfoClear, so every caller gets the same reset. The alternative is a shared helper that both step classes call, but any new boot path could forget to call it. Once Device.boot owns the reset, firstStart keeps only the boot call and the choreographer pause, and its now-unused Field import goes away. Session drops its clears and their imports the same way. A good test runs firstStart after a Session-driven scenario and checks that the registries are empty and that MainActivity.instance is null.